The tab-count service for orders awaiting approval is not a managed Spring bean, and its downstream sales-detail query service is never injected. Callers cannot obtain it from the container, and any call would fail on a null dependency. It should be wired like the other order ability services.

PurUocPebPurApproveOrdTabCountAbilityServiceImpl is a plain class. It carries no stereotype annotation, so component scanning probably never registers it. Its pebExtSalesSingleDetailsListQueryAbilityService field has nothing telling Spring to fill it. The class sends one downstream query per requested tab id, so any real use would throw a NullPointerException on the first query. Its siblings have the same gap: the purchaser tab-count services, the approve and abnormal order lists, cancel, confirm, logistics, dictionary and the operator list services. I am fixing them the same way across the module.

I am marking the class @Service and putting @Autowired on the field. Constructor injection would be cleaner, but the field is non-final and every sibling uses field injection, so staying consistent keeps the fix small. I still need to check that a bean or remote reference for PebExtSalesSingleDetailsListQueryAbilityService exists, and that the package is under the scan path. A context-load test should confirm the bean resolves with its dependency non-null.